The generated window code sets a field's inner frame in two ways: by style, a background colour, two colours and two radii, and by a nine-image description. ChampBase has neither setter, so those windows fail to compile or load. The aim is to accept both calls, draw a usable inner frame for the style form, and quietly ignore the image form.

Today ChampBase has a setCadreInterne that takes a ready-made border and applies it to getCompPrincipal() through setBorder. It also has other _GEN helpers such as creerPolice_GEN. What it lacks are the overloads the generated code calls with raw parameters. For the style form, I build the border with WDCadreFactory.creerCadre_GEN, passing the style, both colours, a width of 1, the two radii and zeros for the rest. I then hand that border to the existing setCadreInterne, so there is one place that touches the component's border. The background colour is accepted and has no effect; the doc comment says so. I still need to check that creerCadre_GEN copes with every style value the generator emits.

The nine-image form gets an empty body. Skinning from images is not supported, and the scrollbars already ignore their images the same way. That is better than throwing, because a missing skin is only cosmetic. A test should pin down that a field given the style-form frame ends up with a non-null border on its main component. It should also check that calling the nine-image form leaves any border already set unchanged.